Status bar setup is inconsistent across our activities. SignActivity and several others each call a different status-bar helper package and builder type, even though they all set the same thing: a white, light-style status bar. The goal is for every screen to use one shared status-bar library and one call shape. This should make the code easier to maintain and the look consistent.

Right now SignActivity's setStatusBarAndNavigationBar casts StatusBarFactory.with(this) to StatusBarBuilder from app.statusbar.core.api. It then passes that to StatusBarHelper.setupStatusBar from app.util.android.helper, along with R.color.white, true, true. Other activities do the same job through different APIs: StatusBarStyles.applyColor, StatusBarUtils.setColor from lib.util, Outlines with SystemBars, and StatusBarSupport with StatusBars. The arguments are the same every time. Only the entry point and builder type change from screen to screen, which makes it hard to change the behaviour in one place.

I'm standardising on common.immersion.bar.core.StatusBarHelper.with(this), cast to StatusBarConfig and passed to common.statusbar.helper.util.StatusBarUtils.applyStatusBarColor. I keep the color and the two boolean flags unchanged so the visible result should stay the same. The name StatusBarHelper moves to a different package, so I have to swap the imports rather than add new ones, or the two classes will clash. The same swap applies to every activity that uses the old helpers, including ones not yet touched. I still need to check that the cast from StatusBarHelper.with to StatusBarConfig holds at runtime. A quick check on each screen should confirm the bar is white with dark icons.